The high-priority, low-priority and default executors in AsyncTaskExecutor all pull from one shared work queue. A task submitted to the low-priority executor can therefore run on a high-priority thread, and the reverse can happen too, so the thread factories' priorities mean little for queued work. Each executor should run only the tasks submitted to it, on its own threads, so the priority split works as intended.

Right now one static LinkedBlockingQueue with capacity 1024 is built once. createExecutor hands that same queue to every ThreadPoolExecutor, so highPriorityExecutor, lowPriorityExecutor and defaultExecutor all compete for the same entries. Whichever pool's idle thread polls first takes the next task, no matter which executor it was submitted to. The comment above the field admits this. Because the queue is shared, a burst on one executor also fills capacity for the others and brings forward when extra threads start on all of them. The fix is for createExecutor to build a fresh LinkedBlockingQueue(1024) on every call, so each pool owns its queue. I'm not adding a per-priority parameter because capacity and pool sizes stay the same. Once the field is gone the BlockingQueue import is unused, and the doc comment moves to createExecutor and describes per-executor queues.

Two edge cases matter. First, there are three queues of 1024 now, so total buffered capacity triples, and a saturated executor rejects only on its own load. Second, field order no longer matters: createExecutor used to read workQueue during static init, and that depended on workQueue being declared before the executors, which it was. A test should submit a task to lowPriorityExecutor while highPriorityExecutor is idle and check that the task runs on a thread made by LowPriorityThreadFactory. It should also fill one executor's queue and confirm the others still accept work.